The networking contracts require a listener to be attached before use and assume history-call responses always carry a body. The networking output and the consult-history-calls success payload should be allowed to be absent, so a missing listener or an empty response does not crash.

Right now GenericConsultsNetworkingContract.NetworkingInput declares networkingOutput as a non-null var. That forces every implementation to hold an output from construction, or to use lateinit and fail if a callback fires before a repository registers itself. consultHistoryCallsSuccessfulNetworkingOutput also takes a non-null ResponseConsultHistoryCalls, even though a successful call can probably come back with no body. I'll make the output var nullable and make that success parameter nullable too. The Authentication and PushNotification contracts get the same nullable output var.

This spreads to other code. The repository contract's output vars become nullable. repoConsultHistoryCallsSuccessfulOutput accepts a nullable payload. AuthenticationRepository should assign networkingOutput directly rather than calling a setter. Every networking implementation then has to dispatch through a safe call, and the consumers have to handle a null payload. A test should check that a null history response reaches the output without throwing, and that a callback with no output attached does nothing.